The immutable list classes in the fused-location package rely on our own Firebase utility class for index checks and null-tolerant equality. These are general collection helpers, and their home is a Firebase helper class that this package has no other reason to use. ImmutableList and RegularImmutableList should use the standard, well-known library equivalents for these checks, with no change in behaviour.

Right now ImmutableList.subList validates its range with CommonUtils.checkPositionIndexes(fromIndex, toIndex, size()). The equality path compares elements with CommonUtils.areEqual, both in the RandomAccess loop and in the iterator walk. RegularImmutableList.get calls CommonUtils.checkElementIndex(index, length). I'm moving these onto Guava: Preconditions.checkPositionIndexes, Preconditions.checkElementIndex and Objects.equal. The signatures match, so each call site swaps over directly. Since Objects.equal treats nulls the same way as areEqual probably does, the equality result should not change. I'm choosing Guava over the Kotlin Intrinsics that the places package is switching to, because Intrinsics has no position or element index checks, while Guava covers all three.

I still need to confirm that Guava is on the classpath, and that no other callers of these CommonUtils helpers remain before anyone trims that class. The exception types and messages may differ from CommonUtils. Tests should pin down that subList rejects fromIndex greater than toIndex and toIndex greater than size. They should also check that get throws for an index at or past length, and that equals handles null elements and lists of unequal length.